When a praise request on the dynamic list finishes after the list has changed, for example after a refresh, a load-more or a removal, the praised state and count land on the wrong item, or the row refresh targets the wrong position. The update should always reach the item that was actually tapped, and should be skipped if that item is gone.

Right now the success callback of RequestUtil.praise reads squareListBeans.get(position) when the response arrives. It sets is_praise and praise_num on whatever sits at that index at that moment, then calls notifyItemChanged(position). The request is asynchronous, so the list can be replaced or reordered while it is in flight. Then the position no longer points at the tapped item, and the update corrupts a different row. If the list shrinks, the get can probably throw.

I will capture the bean before the request starts and mutate that object in the callback. That follows the item by identity instead of by a stale index. For the refresh, I look up the bean's current index with indexOf and only notify when it is non-negative. If the item was dropped, the mutation goes to a detached object and nothing is refreshed. indexOf relies on SquareListBean equality, probably reference equality, which is what I want here; that still needs a look. The MessageEvent posting stays as it is.

A test should change the list between request and response, then check that the right row updates and that a removed item causes no refresh or crash.